The card and edge-to-edge helpers each have several names for one job. CardStyles has thin forwarding aliases, and EdgeToEdgeHelper is called under several names across screens. Each helper should have a single name that every screen uses, so the API stays small and callers stay consistent.

In this activity, onCreate calls EdgeToEdgeHelper.enable on the root ConstraintLayout. It sets the card background through CardStyles.cardBackground, passing the bank code and bank name. In CardStyles, cardBackground, backgroundFor, styleLogo and logoResource only forward to createCardBackground, applyCardStyle and getLogoResId. Other screens call EdgeToEdgeHelper as applyTypeface, applyInsets or enableEdgeToEdge. I want one call per helper. For the card aliases, I drop them and point callers at the methods they already forward to, rather than keeping aliases marked as deprecated. The drawable stays the same, including the NullPointerException that createCardBackground throws on a null issuerId.

For the edge-to-edge call, I move every site to EdgeToEdgeHelper.apply. I still need to check that apply does what enable did here, namely setting up the insets on the root. Once the CardStyles aliases are gone, every caller has to change in the same step, including CreditCardHomeActivity and CreditCardBillActivity, or the build breaks. A test should check that the card background and logo still match issuer colours for a known bank code, and that the root still gets its insets padding.